Calls to NetWorkManager's sentRequest across the app use mismatched named arguments. The rank dialogs pass onSuccess and onError. Other screens pass url, request, reqUrl, protoData or onFailure. The parameter names are being unified to apiUrl, byteArray, success and error, so these call sites no longer match the signature. The anchor rank dialog handler should go on fetching last week's ranking and the host's rank info as it does now, with every named argument matching the request method, so the project builds again.

In this handler, sentRequest is called twice. The first call fetches the last-week ranking (ApiUrl.RANKLASTWEEK) and fills rankDialog.lastWeekAdapter.dataItems. The second fetches the host's rank info (ApiUrl.RANKUSERRANKINFO), logs it and sets the rank text. Both pass their callbacks by name, as onSuccess and onError. The request method is getting one set of parameter names, success and error for the callbacks. Named arguments in Kotlin are checked at compile time, so onSuccess and onError will no longer resolve. The URL and byte array are passed by position here, so only the two lambdas need new names.

I am only renaming the arguments at the call site. I could drop the names and pass the lambdas by position. That would make the calls depend on parameter order and would not match the named style used elsewhere. A wrapper with the old names would just keep the inconsistency alive. Behaviour stays the same: the success bodies parse Rank.LastWeekResponse and Rank.RankUserInfoResponse as before, and the error lambdas stay empty.

Other call sites need the same treatment. AnchorRankListDialog's paging request is one. MarryRoomListFragment and ActiveRoomForbiddenFragment also use the old URL and payload names, and the remaining callers still need a look. The dialog's quiteRoom call changes its named lambda from onDispose to callback in the same way. The check is mainly a clean compile. After that, opening the rank dialog should still load last week's list and the host's rank line.